The SDK setup call from the game receives a client id, a login server and a BI log server, but these values are dropped. The runnable it posts to the UI thread has an empty body. The Alone SDK therefore never learns them, so login and BI logging cannot reach the right backend. Wanted: the values the game passes are applied to the Alone SDK's configuration.

In SDKDelegate, the method that receives clientId, loginServer and biJsonLogServer posts a Runnable through activity_.runOnUiThread, and that Runnable does nothing. The parameters reach the delegate and stop there. The Alone SDK keeps whatever defaults it had, so later login and BI calls have no client or server to use. The fix belongs inside that existing Runnable. I fetch the shared AloneConfig through AloneSdk.getConfigs() and set the client id, the server and the BI log server on it. Mutating the shared config object keeps one source of truth that the rest of the SDK reads. A new config object would have to be passed around separately, so I avoid it. Doing the work on the UI thread keeps the existing threading.

I need the AloneConfig and AloneSdk imports. A launch test should check that after startup, AloneSdk.getConfigs().getServer() equals the login_release_url string resource. It should also check that getClientId() returns the configured id, "10001". This proves the values arrive and are not just accepted.